The chat screen's bottom-sheet plumbing is hard to read because of misleading names. The lock-selection sheet is held in a field called userComplaintSheet, the complaint and ignoring sheets are held as reportSheet and moreSheet, and each sheet's link back to the chat fragment uses an opaque holder class with a letter suffix. Rename these so each name says which sheet it is and what it refers to, with no change in behaviour.

Right now the shared listener reacts to the user's choice in the lock-selection sheet. For COMPLAIN it creates a ChatUserComplainSheet, stores it in fragment.reportSheet, sets complaintCallback to a ChatFragmentHolderB and shows it. For IGNORING it does the same with ChatUserIgnoringSheet, moreSheet, actionCallback and ChatFragmentHolderC. Then it dismisses fragment.userComplaintSheet, which is actually the lock-selection sheet. The holder classes only carry the fragment, so calling them "callbacks" is misleading as well. I'm renaming the fields to lockSelectionSheet, complainSheet and ignoringSheet. The holders become ComplainSheetHost and IgnoringSheetHost, and both sheets expose them through one property name, sheetHost.

This is purely a rename, so every reference has to move together. That includes ChatFragment's declarations, dismissSheets and the method that shows the selection sheet, the two sheet classes, and the two click dispatchers. The Java dispatcher calls getSheetHost(), so the Kotlin property name must match exactly. I'm leaving the "ChatUserComplaintSheet" fragment tags alone so the fragment manager sees the same tags as before. Ordering stays as it is: the new sheet is shown before the selection sheet is dismissed, and the dismiss also runs when no option was chosen. The project compiling is the main check. A quick manual pass that both sheets still open and still trigger their requests confirms that nothing in the wiring was dropped.